When auto-play runs for one item and then for another, tapping the notification can open the earlier item rather than the current one. Also, if the system destroys the auto-play service, playback is not cleanly stopped. The notification should open the current item, and teardown should always stop playback.

The content intent for the notification is built with request code 0 and an intent carrying ARG_UID. On API 31 and up it only passes FLAG_IMMUTABLE, and below that it passes no flags. Android treats an equal intent with the same request code as the same PendingIntent and keeps its first extras, so a later uid is probably dropped. Adding FLAG_UPDATE_CURRENT on both branches, still with FLAG_IMMUTABLE on S and up, makes the extras refresh each time. I'd rather do this than use a request code per uid, which would leave stale PendingIntents behind. The comment about the flags needs updating to match.

Also, the service does not override onDestroy. When the system kills it, or it is unbound, stop() never runs. I'll override onDestroy to call stop() before super. stop() probably ends with stopSelf(), and calling that while the service is already being destroyed should be harmless, but I still need to check that stop() copes with running twice. A test should start auto-play for two uids in turn and check that the notification intent carries the second one. It should also destroy the service and check that playback has stopped.